A student's badge list stops after the first page. If they have more than ten badges, the later ones never appear in the Badges tab. The list should load every page the backend reports, so students can see all the badges they have earned.

The paging source asks getStudentBadges for pages of 10 and computes the next key as page + 1 only when page != totalPages.get() and totalPages.get() != 0. As far as I can tell, nothing in that flow ever writes totalPages from the response. It probably stays at 0, so the condition always yields a null next key and paging ends after page one. The fix is to store body().getTotal_pages() inside the flatMapIterable, before the items are emitted, and to use page < totalPages.get() for the next key. That single comparison covers the zero case and also stops cleanly on the last page. A mismatched count would not spin forever the way != could.

For the test, I copy an existing user_badges row 11 times, giving 12 badges for student1. I then wait until the badge RecyclerView adapter reports 12 items, which can only happen if the second page loads.